The app still reaches the gateway and the all-star vote service through plain "http://" addresses. Every gateway request and the all-star vote check and ballot page should use "https://" instead, so the app talks to these services the way they are meant to be reached.

The gateway base address is defined twice, as API_BASE_NEW and as URL_NEW.API_BASE. The comment on API_BASE_NEW says it is kept separate on purpose, so changing one does not change the other. That means I have to switch the scheme on both. Endpoints such as APP_INFO, UPDATE_INFO and BOX_SCORE are built by concatenating onto URL_NEW.API_BASE, so they follow automatically. I am leaving the separate API_BASE that Notice uses alone. Other hard-coded "http://" addresses across the project probably still need a look.

The vote addresses are not derived from any constant. allStarCheckVote and allStarVotePage in KBOMainFragment each hold a literal string, so I edit both. In the ballot URL only the scheme changes; the memberId suffix stays as it is. HomeTest asserts the exact web_url passed to KBOWebActivity, including memberId=kbofan01. That expectation has to switch to "https://" as well, and it should check the whole string so the host, path and query stay pinned.